The ad event callbacks on AdEventListener accept only the concrete AdSlot2 type. Slot handling elsewhere is moving to the common slot abstraction. Callers holding the general slot type should be able to report start, skip and event notifications without needing AdSlot2 specifically.

AdEventListener has three callbacks, onAdStarted, onAdSkipped and onAdEvent, and each takes an AdSlot2 as its first parameter. Sibling interfaces and classes are moving to AbstractAdSlot in the same sweep. These include SlotFulfillmentListener, WatchNextLayoutController's stored slot, and DibsAdLayout's constructor. Leaving AdEventListener on AdSlot2 would make controllers that now hold an AbstractAdSlot cast, or fail to compile, whenever they forward to the listener. Widening the parameter type keeps the three callbacks consistent with the rest of the slot API.

I am changing only the parameter type. The other arguments stay as they are: the AdLayout, AdEvent, displayTimeMs and timeMs. Every implementer of AdEventListener then has to update its override signatures. Any code inside those overrides that relies on AdSlot2-specific members probably needs a look to confirm the needed behaviour lives on AbstractAdSlot. A test should show that a controller built with an AbstractAdSlot still delivers the started, skipped and event callbacks with that same slot instance.